The reporter factory, and the other Dagger factories and providers across the project, resolve dependencies through a provider method with an unclear name, `O00000Oo`. The factory's own Javadoc refers to that name as well. This makes the wiring hard to read and review. The standard `javax.inject.Provider.get()` name should be used everywhere so the code reads as ordinary Dagger.

Today `ImaxCommandReporterFactory` implements `Factory<ImaxCommandReporter>`. Its override is named `O00000Oo`, and `createReporter` calls `O00000Oo()` on each of the three providers, the app, the data store and the HTTP client. It resolves all three on every call and caches nothing. The class Javadoc also says "each O00000Oo call". The behaviour is fine. The problem is that the method name hides the fact that this is simply `Provider.get()`. So I'm renaming the override and the three calls to `get`, and updating the comment. Construction order and the no-caching behaviour stay exactly as they are.

This can't be done in one file alone. The override has to match the method that `Factory` and `Provider` actually declare. Every other factory that calls `.O00000Oo()` on a provider has to move at the same time, for example `DbApiFactory`, `ReportServiceProvider` and `QrcodeViewModelProvider`, along with the `bva` implementers.

One thing to watch: some providers already have their own `get()`, and their override currently delegates to it. After renaming, `get()` returning `get()` would probably recurse or clash, so those need a look. A simple test is to build a reporter twice from stub providers and check that each call invokes every provider once and returns a distinct instance.